The injured-party test in NewClaimWizardTest builds its contact by hand: it creates a ClaimContactRole, sets its owner to the incident and attaches it to a bare ClaimContact that belongs to no claim. The fixture should instead come from the supported entity API, so the test reflects real usage and stays valid as role handling changes.

Right now the test makes an exposure, attaches the incident to it, and then hand-assembles the injured party. It creates a ClaimContact and a ClaimContactRole, sets the role to the "injured" typekey, makes the incident its owner, and adds the role to the contact. That contact has no Contact behind it and is never added to the claim. The incident itself is also never put on the claim's incident list. If isInjured, or the role plumbing under it, starts to depend on a contact being wired to the claim the normal way, this test would break or pass for the wrong reason.

Incident now exposes addRole(ContactRole, Contact), which mirrors the claim.addRole call the negative assertion already uses. So I first add the incident to the claim with addToIncidents, then call incident.addRole with "injured" and a fresh Person, and take getClaimContact(). The ClaimContactRole import then goes unused. I'm choosing the entity method over setting fields by hand, in line with the ClaimTest move to assign(). The test should still pin down both cases: true for the injured contact, false for a contact that only has the TC_OTHER role on the claim.